The element enum exposes the standard atomic weight through an accessor and field named for density. Mass-related code, such as the periodic table cell's mass label, exact mass, molecular mass and element distribution, reads atomic weight through that "density" name. This is misleading and invites misuse. The accessor and setter should be named for what they hold, the atomic weight, with behaviour unchanged.

In the periodic table cell, the mass label is drawn when `massCheckBox` is selected. It reads `element.getDensity().value()`. A whole value is rendered in parentheses with no unit. Otherwise it shows the double's string, reformatted through `ChemFormatter.DecimalFormatter.numberFormat` if longer than 7 characters, followed by the unit. The value is clearly the atomic weight. `Element3.getMass()` even documents the `density` field as the standard atomic weight rounded to a whole number. Only the name is wrong. So I'll rename the field and its accessors in `Element3` to `atomicWeight`, `getAtomicWeight` and `setAtomicWeight` rather than adding a new accessor beside the old one. Keeping both would leave the misleading name in use.

Every caller has to move in the same step or the build breaks. That covers this cell, `ElementDistribution`, `ExactMass` (including the hydrogen term), `MolecularMassIndex` and `ValenceElectronCount`. The last one rounds the descriptor into a valence count, which looks odd, but I'm only renaming here, so its behaviour is untouched. Other setters or data loaders that call `setDensity` probably need updating too. The null check, the whole-number branch and the 7-character threshold stay exactly as they are. A test should confirm that rendered mass labels, `getMass()` and exact-mass results are identical before and after, for example a whole value like 209.0 still showing as "(209)".